The CodeShareBinding constructor takes eight TextView parameters named textView through textView8, plus two ViewGroups. The names say nothing about which field each one fills, so swapping two arguments compiles but binds the wrong view. The parameters should be named after the fields they fill, so mistakes are easier to see when reading calls or the assignment block.

Right now CodeShareBinding's constructor assigns numbered parameters to named fields: textView to tvCopyCode, textView2 to tvLearnEarn, and so on through textView8 to viewSeparator2. The caller supplies variant. Because the arguments are positional and eight share the TextView type, only the order links an argument to its field. Nothing in the names lets a reader check that order. The javadoc already warns that the field names don't match their contents here, with barrier holding a ViewGroup and clView through viewSeparator2 holding TextViews. So I'll rename each TextView parameter to the field it fills and keep the assignment order exactly as it is. That way each TextView line reads this.x = x and any mismatch stands out. Parameter names don't affect call sites in Java, so no caller has to change.

I could also rename the two ViewGroup parameters to root and barrier. I'm leaving them as viewGroup and viewGroup2 to keep this change narrow. The same renaming applies to the sibling bindings, ItemHorizontalClassBinding, RatingDialogBinding and PdfViewerBinding, where numbered parameters hide the same order risk. Behaviour doesn't change, so a test only needs to confirm that each field still holds the view passed in the same position and that variant is still stored.